GroupProgress no longer builds because the shared progress base classes now use different field names. Its completion tracking and release-date lookup need to use the shared fields, so a group's progress, its finished-item list and base-class reporting all stay consistent.

Right now completeItem bumps a completed counter, computes percent from it and, when once is false, appends to completedItems and sets count. The release-date loop checks completedItems and reads itemProgress.entries. The base classes have changed underneath it. ProgressBase now holds the done count as double done, plus total, percent and configEntries. ProgressCollection holds items, the completed key list and num_done. None of the old names except completed resolve any more, and completed now names the key list.

I could add aliases or keep private copies of the old fields, but that would split state. ProgressCollection.snapshot() derives pending keys by checking items against completed. If GroupProgress recorded finished items in its own list, snapshot would report everything as pending. So I point completeItem at done, completed and num_done, and the loop at completed and configEntries.

A test should check three things. After completeItem with once false, completed contains the item and num_done equals its size. With once true, only done and percent move. snapshot() should then list the finished item as completed. The same renaming reaches other callers, such as TransferProgress's uses of items, and any remaining users of the old names still need a look.